The transaction list screen crashes when the server answers with code 1 but no usable "data" object. This happens both on refresh and on load-more. Such a reply should be handled like an empty list, so the user sees the normal empty or no-more state and the app stays open.

In both the refresh and the load-more handlers of TransactionActivity, a response with code 1 reads dataObject via optJSONObject("data"). It then calls dataObject.optJSONArray("list") right away. optJSONObject returns null when "data" is missing or is not an object, so that call throws a NullPointerException. The code right after it already treats a null or empty jsonArray as "nothing to show" on refresh and as "no more" on load-more. The simplest fix is to make a missing dataObject give a null jsonArray and let those existing branches handle it. I'm not adding a separate early return, because that would duplicate the empty-state logic.

Both call sites need the same guard. Tests should feed a code-1 response with no "data", and one where "data" is not an object. On refresh, the empty-state view should replace the list. On load-more, the rows already shown should stay and the user should get the no-more notice.